StaffJobsTest reaches into CustomerJobsTest to call its static photo-library helper. That ties one test class to another's internals and makes the helper hard to find. The shared "add a photo from the library" step should be available to every app test through their common base class, so test classes stay independent and easier to maintain.

Right now addPhotoFromLibrary is a package-private static helper in CustomerJobsTest. It grants the camera and storage permissions through the Robolectric application shadow. It then taps the take-picture row, picks the second option, and checks that the next started activity is an ACTION_PICK intent. Last, it writes a small JPEG bitmap to a temp file and feeds it back as the activity result. StaffJobsTest calls it as CustomerJobsTest.addPhotoFromLibrary in four places, so one test class depends on another. Both classes extend AppTest, which already holds helpers like tapRow, tapItem and pick. That base class is the natural home for this step.

I'll move the method unchanged into AppTest as protected static and add a short doc comment. AppTest then needs the imports the helper uses: assertEquals, Uri, Bitmap, File, FileOutputStream, RuntimeEnvironment and IssueActivity. After that I delete the copy in CustomerJobsTest and change the StaffJobsTest calls to the unqualified name. CustomerJobsTest probably calls it unqualified already, so those calls resolve to the inherited method, though I should check. Its imports of File, Bitmap and similar types may become unused. Behaviour doesn't change, so the existing tests passing as before is the check.